The notifications adapter casts each dynamic's first image and first video to PublicMessageBean.Resource before reading the original URL for the Glide thumbnail. These casts are redundant, add noise, and pull in an import used only for the casts. The related dynamic screens are being cleaned of the same kind of unneeded casts. Thumbnails should load from the same URLs as now, with simpler code.

In NotificationsAdapter, the image branch loads its thumbnail from the first element of dynamicBean.getBody().getImages(), and the video branch from the first element of getVideos(). Each element is cast to PublicMessageBean.Resource before getOriginalUrl() is called, and the whole Glide builder is cast to RequestBuilder. In PersonalDynamicFragment, the data of the image grid's adapter is read as a List<PublicMessageBean.Resource>. That suggests getImages() is already typed with Resource, so the cast there is probably a no-op. getVideos() probably returns the same typed list, but I still need to check its declaration. Once both element casts go, the PublicMessageBean import has no other use in this adapter, so it goes too.

I am leaving the RequestBuilder cast alone for now. It wraps the generic Glide chain, and taking it out needs its own look at the types, which is beyond this cleanup. The rest stays the same: the visibility toggles on mImgPlay and mImgDynamic, the use of element 0 with no empty-list check, and the default_error fallback. There is no runtime behaviour to test. The check that matters is that the adapter still compiles and that image and video notifications still show a thumbnail from getOriginalUrl().